The fantasy-game screens call PlaceBetDialog's helpers `term`, `money` and `number` through static imports. At each call site it is not obvious where these helpers come from. In this code base they could easily be taken for methods of the fragment or dialog itself, or for something in Settings or Util. That slows review of the bet screens, and it makes later work on those helpers riskier.

The wanted outcome: every use of these helpers in the picks fragment and the bet dialogs names PlaceBetDialog explicitly. All displayed text, its fallbacks and the computed amounts stay exactly as they are today.

PicksFragment brings in `term`, `money` and `number` as static imports from PlaceBetDialog. It uses them throughout bindWallet, bindBet and the adapter's header and no-bets rows. BetResultDialog, BonusAwardDialog and Verification18Dialog use `term` (and `money` in the bonus dialog) the same way. In the fragment, a bare `term("walletTxt", "Billetera")` or `money(...)` reads like a local method. Nothing at the call site ties it to the dialog class that owns the translation lookup and the amount formatting. The dialogs already call `PlaceBetDialog.newDialog` and `PlaceBetDialog.showWide` qualified. That makes the unqualified `term` calls next to them inconsistent in a confusing way.

My plan is to drop the static imports and write `PlaceBetDialog.term`, `PlaceBetDialog.money` and `PlaceBetDialog.number` at every call. PicksFragment sits outside the fantasygame package, so it needs a normal import of `com.telnonia.fantasygame.PlaceBetDialog`. It already imports UserBet from that package, so the new import goes next to it. The three dialogs already refer to PlaceBetDialog by simple name, so there I only remove the static imports.

One alternative is to keep the static imports and add a comment. Another is to move these helpers into a separate utility class. A comment does nothing at the call sites. Moving the helpers touches PlaceBetDialog and every caller for a readability problem that qualification alone solves. Qualifying is purely mechanical: the same methods get called with the same arguments, so behaviour does not change. The lines do get longer, especially the nested ternaries in bindBet for the picked side and the result status. I keep their existing line breaks rather than restructuring the conditions. That way the mapping stays easy to compare against the old version: "1" → LOCAL, "2" → VISITANTE, otherwise EMPATE; and win/lost/push/pending → each label, anything else "Anulada".

The part that needs care is not losing or changing anything while rewriting. Every key and Spanish fallback must stay byte for byte, including the escaped characters in "Todav\u00eda no tienes apuestas.", "\u00a1BONUS!", "VERIFICACI\u00d3N" and the nickname messages. The to-win amount must still be `money(number(amount) * number(odd))`, with both operands parsed by `number`. The bonus line must still prefix "+" to the formatted bonus amount. The local `count(...)` helpers in PicksFragment and BetResultDialog are not PlaceBetDialog methods and stay unqualified. The status colour selection is unrelated and stays as it is.

Other classes probably use these helpers through static imports too, so I should search the project for `import static com.telnonia.fantasygame.PlaceBetDialog` and convert each one. Otherwise the codebase ends up half in each style. The build is the main check here. If any static import is removed while a bare call remains, compilation fails, which makes a missed spot hard to overlook.

A test that would pin this down renders the picks wallet and bet rows with a known UserBet and an empty translation table, then checks the fallback texts. Examples are "Billetera: " followed by the formatted wallet, and "Apuestas por: LOCAL" for bet value "1". It should also check that the "Para ganar" amount equals the formatted product of amount and odd. The equivalent checks on the bonus and result dialogs would show that the change is text-for-text identical.